The min-radius and opacity seek-bar listeners in the brush edit dialog are harder to read than they should be. Each one reads the progress into a variable called `progress1`, which says nothing about what it holds. It also puts an explicit float cast in front of a division whose divisor is already a float literal. This is a readability cleanup only. Both the preview and the values sent to the native brush must behave exactly as they do now, including the existing match between `bp.mMinR` and the native min-radius after release.

Both listeners follow the same pattern. In onProgressChanged the code reads `sb.getProgress()` into `progress1` and divides it by 100.0f to get `bp.mMinR` or `bp.mOpacity`. It then writes the integer followed by " %" into `textViewMin` or `textViewOpaque`. In onStopTrackingTouch it makes the same division again and passes the result to `CanvasActivity.nSetBrushMinR` or `nSetBrushOpacity`, and then refreshes `bpv`. The name `progress1` probably exists only to avoid clashing with the `progress` parameter. It hides the fact that the value is a percentage. The `(float)` casts do nothing, because an int divided by a float literal is already promoted to float.

I'm renaming the variable to `percent` and dropping the casts in all four divisions. I'm keeping the call to `sb.getProgress()` rather than switching to the `progress` parameter. The stop handler has to read from the seek bar anyway, and reading the same way in both handlers keeps the existing comment true: the native value and `bp.mMinR` come from the same division. I'm not pulling the division out into a shared helper either. That would be a larger change than a naming cleanup calls for.

This is behaviour-neutral. Promoting int to float and dividing by 100.0f gives the same bits with or without the cast, so the stored fields, the native calls and the label text all stay the same. Nothing else needs to change. If a test exists, it should check that a given progress, for example 37, gives 0.37f in the field, "37 %" in the label, and the same float sent to native on release.